The drawer state listener no longer matches the navigation holder and drawer-listener API the rest of the app now uses, so it no longer lines up with the screens that listen for drawer events (the settings screen, for example, implements `onDrawerClosed`). When either drawer opens or closes, registered listeners must be told which side moved. When a drawer closes while certain panels are showing, those panels must be dismissed. Both drawers need to keep working the same way for users, built against the current holder and listener names.

Today, when the right drawer closes, the listener sets `AppLog.transitioning` to true. It then checks the host's current panel against "debug", "abouturl", "subscription" and "debug" again. Each check rereads the panel and calls `closeSheets` on a match. After that it clears the right-drawer active flag, resets `transitioning`, and calls `onPanelClosed(DrawerEvent.RIGHT)` on every non-null entry in `host.drawerListeners`, which it casts to an `ArrayList<DrawerListener>`. The left drawer does the same for "shortcutSearch" and "remotePdf" and ends with `onPanelClosed(LEFT)`. Opening either drawer only notifies listeners through `onPanelOpened`.

The problem is naming drift. `AppActivityHolder` and the `DrawerListener` interface now use different names. The current panel tag is read through `currentTag`, and the dismiss call is `closeSearch`. The listener collection is `listeners`, and the callbacks are `onDrawerOpened` and `onDrawerClosed`. The settings fragment already overrides `onDrawerClosed` and checks `drawer == DrawerEvent.RIGHT`. Other files also import `DrawerEvent` and `DrawerListener` from the `drawer` package, so this class has to match that contract or its callbacks never arrive.

I'll rename the calls in place and leave the control flow exactly as it is. I'll keep the rereads, their order, and the repeated "debug" check. The existing comment says each check rereads the panel after an earlier close, and a dismissal can probably change the current tag, so folding the checks into one switch on a single read could change behaviour. I'll also drop the `ArrayList` cast on the listener collection. `listeners` is probably typed as a list of `DrawerListener` already, so iterating it directly is enough, but I'll confirm its declared type. The comment still mentions `closeSheets`, so it should probably be reworded to match.

The edge cases to preserve are these. Null listener entries are skipped. `transitioning` is reset to false only after the active flag is cleared and before listeners are notified. Open events do not touch the panels or the flags. A view that is neither drawer does nothing. I also need to check that `currentTag` and `closeSearch` behave the same way as the old members, not just that they share a signature.

A test should close the right drawer with the current tag "debug" and check three things: `closeSearch` runs, the right-drawer flag ends up false, and each non-null listener gets `onDrawerClosed(RIGHT)` while null entries are skipped. Closing it with "abouturl", "subscription" or an unrelated tag should dismiss or not dismiss accordingly. The left drawer needs the same check with "shortcutSearch" and "remotePdf" and `DrawerEvent.LEFT`. Opening either drawer should produce only `onDrawerOpened` with the correct side.